Every Robolectric screen test repeats the same boilerplate: an @After method whose only job is to call screens.closeAll(). A test class that forgets it leaks open activities into later tests. Screen cleanup should happen automatically wherever TestScreens is used, with no per-class teardown.

Today FilesFragmentTest keeps TestScreens in a private field and closes it by hand in an @After tearDown. Its sibling classes do the same under method names like tearDown or close. The cleanup depends on each class remembering to write that method. The simpler route is to make TestScreens a JUnit rule, probably by extending ExternalResource with closeAll in after(), which still needs to be done in TestScreens itself. Then every class declares the field as a public @Rule and the teardown methods go away. JUnit requires @Rule fields to be public, so the private modifier has to change.

The @Before setUp, which installs the ShadowMediaPlayer info provider, stays as it is. So does the @BeforeClass server start. One edge case is ordering. The rule's after step runs outside the @After methods. Any class that still has other @After work should be checked, so that it does not rely on screens still being open at that point. The After import is no longer needed. A test should confirm that activities are closed between test methods when no explicit teardown exists.